The login screen should call onDone once the session is signed in, by reusing the existing one-shot watcher that checks a state and calls onReady. That watcher's coroutine, continuation and State types don't match the standard Kotlin coroutine and Compose runtime types, so the Kotlin login screen can't use it.

StateWatcherCoroutine extends a SuspendLambda from `zc`, takes its Continuation from `xc` and its State from `z0`. Those package names are unclear, and they don't line up with the MutableState it already imports from androidx.compose.runtime. It also implements a raw Function2. The login screen now plans to run variant 0 to call onDone once the state holds an AuthenticatedState. For that, the class has to extend kotlin.coroutines.jvm.internal.SuspendLambda, take kotlin.coroutines.Continuation, and read androidx.compose.runtime.State. Typing the interface as Function2<Object, Object, Object> keeps the erased invoke(Object, Object) shape the coroutine machinery calls.

Fixing the imports is less churn than rewriting the check inline with LaunchedEffect, and it keeps the variant 0 / variant 1 logic in one place. The class has no suspension point, so it checks only once. Whether the screen re-runs it when the state changes still needs a look. The other classes this screen uses, such as LoginFormContent, may need similar type fixes.

Tests should pin down three things. Variant 0 calls onReady only for an AuthenticatedState value. Variant 1 calls it only for true. Neither variant calls it otherwise.